The filter model classes are hard to read and review. Constructor parameters in FilterNode, FilterGroup, FilterItem and RootFilterNode have meaningless names like j, j2, str and obj. Locals inside equals and hashCode are named the same way. Nothing says which argument is the group key, the display name or the parent id. The doc comment on FilterItem also refers to "j", which means nothing to a reader. These classes drive how the filter adapter matches and removes items, so I want the names to be self-explanatory. Behaviour, equality semantics and hash values must stay exactly as they are.

FilterNode is an abstract base holding a single long id. There are three kinds of node. FilterGroup carries idFilter, a FilterGroupKey group, an Object name and an ArrayList of FilterItem children. FilterItem carries idFilterItem, idFilterParent and a String name. RootFilterNode has a static ROOT built with -1. Each constructor forwards an id to super and copies its arguments into public final fields. FilterGroup and FilterItem check name with Intrinsics.checkNotNullParameter, passing the literal "name" as the label.

The problem is purely naming. Parameters are called j, j2, str, obj and arrayList. Locals in equals are filterGroup and filterItem, and in hashCode they are j and j2. A reader has to map each positional argument to a field by reading the assignments. FilterItem's constructor takes two longs, which makes it easy to swap the item id and the parent id at a call site. The doc comment makes this worse by saying "j becomes both the base id and idFilterItem".

I'll rename each constructor parameter after the field it fills. That means idFilter, group, name and children for FilterGroup, idFilterItem, name and idFilterParent for FilterItem, and id for the base class and RootFilterNode. With the fields sharing those names, every assignment needs the explicit this. qualifier, which the code already uses. In equals I'll call the cast value "other". In hashCode I'll use id and parentId as the locals. I'm not restructuring anything else. The hash formulas stay the same expressions: 31-multiplier combination, long folded by XORing its high and low halves. Changing them would alter hash values, and the comments note that the adapter's indexOf and removeAll rely on equality.

The string passed to checkNotNullParameter stays "name". It is a label in the exception message, not a reference to a variable, and it already matches the new parameter name. I'll rewrite the FilterItem doc comment so it says the item id is also the base FilterNode.id. I'll keep the note that a select-all entry uses the negated parent id. The existing comments about equality ignoring checked and about indexOf matching stay as they are.

One edge is the shadowing itself. After renaming, an unqualified reference in a constructor would bind to the parameter, not the field. In FilterGroup the super call passes idFilter, which is the same value that was passed before. In FilterItem super receives idFilterItem, the same as before. So the base id is still the item id, and the assignments all go through this.

No other files should need to change. These are parameter and local renames with the same order and types, so callers compile unchanged. It is probably worth searching for reflective or named-argument use from Kotlin callers, since Java parameter names can surface there.

For tests I'd want to pin down that nothing observable moved. Build a FilterItem with distinct item and parent ids and check that id, idFilterItem and idFilterParent land in the right fields. Do the same for a FilterGroup, including its children list. Check that equals is unaffected by checked state. Assert hashCode values for a fixed input against values computed before the rename. Also confirm that a null name still throws with "name" in the message, and that RootFilterNode.ROOT.id is -1.